A listener registered with the lock client cannot unregister itself from inside its own callback. For example, a one-shot operate listener that calls unRegisterOperateListener(this) in onSuccess breaks the dispatch loop that is calling it. This happens because the listener set is changed while it is being iterated. Self-removal during a callback should work. The listeners that remain should still be called in registration order, and each should be called once per event.

NotifyManager keeps its operate listeners and event listeners in LinkedHashSets. That gives registration order and drops duplicates, but any unregister that happens while a notify loop is walking the set probably throws ConcurrentModificationException. A listener that removes itself in onSuccess is the obvious case. cancelTag already works around this inside its own loop by collecting matches into a list and removing them afterwards. Callbacks run on the main looper, so the listener code is the one changing the set mid-loop. Taking the existing lock on LockBleClient.class would not help, because the callback runs on the same thread that is iterating.

I could copy the set into a list before every notify loop, but there are many loops and a copy would be easy to forget in one of them. A CopyOnWriteArraySet gives each iterator a snapshot. It keeps insertion order and set semantics, and reads far outnumber writes here. One side effect is that a listener removed during a dispatch still receives the rest of that same dispatch from the snapshot, which is acceptable. The comment in cancelTag about the ConcurrentModificationException no longer applies, but collecting first is still fine. LockEventDispatcher uses the same LinkedHashSet pattern and needs the same fix. A test should register a listener that unregisters itself on success, trigger the operation twice, and check that it is called exactly once while the other listener is called both times, in order.